The OTP countdown timer does not build against the current OTP assist view model. It reads an `application` property that the view model does not seem to offer. It sets an auto-read flag that probably no longer exists under that name. It also puts a resend message string into a page LiveData that has been holding booleans. The view model, in turn, starts its submit timer under an old class name. I want the timer and the view model to agree again so the module compiles. The countdown texts, the resend and submit states, and the connectivity check on expiry should behave as their comments describe.

`OtpCountDownTimer` takes the view model and a `timerType`. On each tick of type 0 it writes the "tap to enter OTP" text into `resultLiveData`, showing `millisUntilFinished / 1000`. On finish it acts by type. Type 0 enables the button and sets the submit status text. Type 1 sets a flag when `resendCount > 0` and puts the resend text into `pageLiveData`. Type 2, when not `submittingOtp`, checks the active network through the `ConnectivityManager`. Any other type sets `progressMessage` to the delayed-confirmation text, and only while submitting. Every string and the system service come from `viewModel.application`. The view model is built with an `Application` and itself calls `getApplication<Application>()`, so I'll take the context the same way and add the `Application` import. Keeping a separate reference to the application would only duplicate what the base class already holds.

Two types on the view model side also have to line up. I'm changing `pageLiveData` to `MutableLiveData<String>`, since the timer only ever writes a string into it. The type-1 flag becomes `resendEnabled`, which as far as I can tell is the LiveData the view model now exposes for this. The nearby comment still talks about auto-read, so its wording deserves a look. In the view model, the submit path starts `OtpAssistTimer(this, 3)`; that becomes `OtpCountDownTimer`. The analytics JSON builder there also moves to plain `JSONObject.put` calls. Any observer of `pageLiveData` that expects a Boolean will need checking too.

The behaviour itself stays as it is. A test should pin several things down. Type 0 rounds down, so 14,999 ms left shows 14. Type 1 sets `resendEnabled` only after at least one resend, and it always posts the resend text. Type 2 does nothing while submitting. Type 3 and above change `progressMessage` only while `submittingOtp` is true.